The world view hands out the same scene and tile-flag data under many different accessor names. In this code alone the scene is reached as "map data" for the null check and as "scene builder" for adding tiles and objects, and the bridge test on tile flags is called something else in each file. That makes it hard to tell that these are the same objects and to follow the plane-raising rules. I want one consistent name for each, with unchanged behaviour.

Right now this method checks whether a tile is a bridge by calling hasFlag on the result of worldView.getTileFlags. Below plane 3, a hit raises renderPlane by one. It then returns early if getMapData is null. Otherwise it calls addTile on getSceneBuilder, and when bgSprite is non-negative it calls addTileObject, with the draw setting forced to 1 and then restored. Elsewhere the same scene shows up as getLocHandler (typed PlayerUpdateState) and getLevel, and the flags show up as getFlagGrid, with the bridge test named isBridgeTile. Because the null check and the add go through differently named accessors, it isn't obvious they guard the same object, which is probably the case.

I'm settling on one scene accessor, getScene (with the existing byte and int overloads), and one flags accessor, getCollisionMap, with its bridge test called isBridge. The odd trailing guard arguments stay exactly as they are. I could keep hasFlag as a generic name, but every caller uses it for the bridge bit, and OpcodeMapper reads bit 2 of the flags directly. So a bridge-specific name says what the check means.

The other call sites all move together: SpawnedLoc's placeLoc variants and findLoc, OpcodeMapper's flag read, and ResourceStore.findBridgeAt. The locHandler locals become typed World. Control flow doesn't change: the i guards, the plane < 3 rule, the early return and the draw-setting save and restore stay the same. A test should check three things. A bridge tile below plane 3 gives addTileObject the raised plane while addTile keeps the original one. Plane 3 is never raised. A null scene returns before anything is added.